After logging in to the cloud for the first time, no cloud templates appear in the template screen. This happens when no synced accounts are stored yet. The new account should be recorded and selected even when it is the first one, so that its labels load right away.

In the handler for message 11, when `LoginManager.isLoginCloud()` is true, the code writes the account into `TemplateSettings.syncTemplateList` only if `DzArrays.isNullOrEmptyMap` is false. So the put, the assignment to `userChooseSyncTemplate` and `GlobalManager.save(false)` happen only when the map already holds at least one entry. On a first login the map is null or empty, nothing is recorded, and `refreshData()` then has no chosen account to load. The guard is inverted in spirit: the first account is exactly the case that must be stored.

I'll drop the guard. If the map is null I create a `LinkedHashMap`, which keeps insertion order for later listing. An empty map can just be added to. After that I always put the account, select it and save, and then call `refreshData()` as before. I'll check that `LinkedHashMap` is imported. A test should start from both a null map and an empty map, and confirm the account ends up stored and selected after the message is handled.